The achievement list screen drives its pull-to-refresh layout and its debug logging through calls with unclear one-letter names. Nobody can tell from reading it which call toggles loading more and which toggles refreshing. That makes the per-load-type handling, including the failure paths, hard to review or change safely. The other list screens and shared list bases should be read the same way. The screen should call these through their descriptive names. Its behaviour must stay exactly as it is: the same enable states for each load type and result, the same titles, and the same stateful messages.

When step 1 finishes, `AchievementListActivity` branches on `loadType`. For type 0, a `resultOfLoadStep1` above -1 calls `smartRefreshLayout.A(true)`, sets the title from the `AchievementBean.Data`, and refreshes the adapter. Any other result calls `A(false)` and shows "获取成就异常". Type 1 calls `A(true)` for a positive result and for a zero result, showing "暂无成就" on zero, and calls `A(false)` on failure. Type 2 touches only `v(true)` or `v(false)` and the adapter, never the stateful view. Step 1 also logs the raw body with `LogUtils.d`. The shared list bases toggle `v` and `A` as a pair in `setRefreshLoadmoreEnabled`, so I read `A` as the load-more enable and `v` as the refresh enable. The one-letter names hide that, and this is the whole problem.

I'm renaming at each call site: `A` becomes `setEnableLoadMore` and `v` becomes `setEnableRefresh`. I'm not routing through a shared helper like `setRefreshLoadmoreEnabled`, which flips both flags together. This screen deliberately sets them separately: types 0 and 1 set only load-more, and type 2 sets only refresh. Merging them would change behaviour. I also have to keep `setEnableLoadMore` apart from the similarly spelled `setEnableLoadmore` that the bases use in place of `O`. Mixing the two up would quietly change what a call does. The `LogUtils.d` call becomes `LogUtils.debug`, with the same tag and message.

The same renames land in the sibling screens and the list bases, including `finishLoadmoreWithNoMoreData`, `setLoadmoreFinished` and `setOnRefreshLoadmoreListener`. Things only line up if every caller moves together. I still need to check that `LogUtils.debug` exists with the same signature, and that the refresh layout class really exposes both enable setters under these exact names. If either is missing, the build breaks instead of behaviour drifting.

A test should cover each load type and result bucket (above zero, zero, -1) and pin the load-more and refresh enable states afterwards. It should check that type 2 leaves load-more alone and that types 0 and 1 leave refresh alone. It should also check the title on a type-0 success and that the two stateful messages appear in the right cases.